The MaxiCode reader can fail or misread when a symbol sits tight against the right edge of the image. On the shifted rows, the last column is sampled just past the symbol's right boundary. Tightly cropped MaxiCode images should decode reliably, with every sample taken inside the symbol.

The sampling loop reads 30 columns by 33 rows from the enclosing rectangle. On odd rows it adds width/2 to shift the sample by half a module, so the column offset works out to roughly (x + 1) * width / 30. For x = 29 that equals width, which is one pixel to the right of the rectangle. If the symbol touches the image's right border, matrix.get is asked for a coordinate outside the matrix, which probably throws. Even when it doesn't, the bit comes from background just past the symbol rather than from the last module.

I want to clamp the computed column to width - 1 before adding left. That keeps every sample inside the rectangle. Shrinking the half-module shift would move all odd-row samples off their module centres, and clamping only changes the one column that overflows. Even rows never reach width, so they are unaffected. I'll update the comment to say the last odd-row column is kept inside the symbol. A test should decode a MaxiCode image cropped flush on its right side and check that it decodes correctly without an exception.